The call settings screen's no-answer forward timeout spinner has its layout written as bare numbers in several places: 21 entries, and 6 seconds between entries. The constructor, the load from forward data, both save paths, the remote set-item handler and the change listener each repeat the 6. If someone changes the step or the entry count in one place and misses another, the spinner position and the stored timeout drift apart without any warning. The timeout should be defined once, and every mapping between position and seconds should behave exactly as it does today.

Today the constructor builds a String array of 21 entries and fills entry i with i * 6, so position 5 shows "30". The reverse mapping is repeated in several places. When forward data loads, a timeout that is a multiple of 6 and lies within 0..120 selects position nTimeOut / 6. Both save paths compute getSelectedItemPosition() * 6. The set-item handler for "Time_out" rejects values that are not multiples of 6 or fall outside 0..120, then selects setValue / 6. The spinner listener reports getSelectedItemPosition() * 6 as the "Time_out" value. That is eight uses of the step and two of the count, all of which must agree.

The risk is drift, not a current bug. If the interval becomes 5 in the constructor but stays 6 in a save path, the user picks "25" and the device stores 30. Nothing would catch that. The other adapters in the project have the same problem with their payload bases and list sizes, and the nearby work moves those into the shared defined classes. This screen should follow the same pattern so readers find the spinner's shape in one place.

I am putting the entry count and the interval into ListItemIndexDefined as SPINNER_ITEM_CALL_SETTING_TIME_OUT_ITEM_NUM and SPINNER_ITEM_CALL_SETTING_TIME_OUT_INTERVAL. That class already holds spinner item indices, so it is the natural home. The count is used for the array size and the loop bound. The interval replaces every * 6, / 6 and % 6. I considered a small helper pair, positionToTimeout and timeoutToPosition, and it would be tidier. But every call site is a one-line expression, and the other files in this effort just swap literals for constants. Staying consistent with them keeps the change mechanical and easy to review. The constants must hold 21 and 6 exactly, or every stored timeout shifts.

One value stays a literal: the upper bound of 120 in the load check and in the set-item check. It is coupled to the other two, since 120 = (21 - 1) * 6. I am leaving it as 120 for now rather than deriving it, because it also serves as the accepted range for externally set values. Changing how it is expressed belongs with a deliberate range decision. It is worth a later look, though, because changing either constant without revisiting 120 would let through values with no spinner entry, or reject valid ones. The comments that give 30 ↔ position 5 as an example stay accurate, since the values do not change.

Nothing outside this file needs to change beyond the constants existing in ListItemIndexDefined, which needs the new import here. The layout's spinner id and the "Time_out" item string are untouched, so anything reading the reported value sees the same strings.

A test should pin down the mapping at its edges. The spinner has 21 entries, "0" through "120". Position 0 maps to 0, position 5 to 30 and position 20 to 120, both when saving and in the listener's reported value. Loading or setting 30 selects position 5. The values 31, -6 and 126 are rejected by the set-item path and leave the selection unchanged on load. A round trip from every valid position to seconds and back should return the same position.